The playlist manager's default maximum playlist age is written as the raw literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, with no change in behaviour, and it should match how the other playlist managers and the player screens express the same default.

When the load intent has no PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS extra, Audio547162_PlaylistManager falls back to 86400000L. That is the number of milliseconds in a day, but nothing at the call site says so. The Malay comment above it explains what the age means, not how much it is. The same literal shows up in the sibling playlist managers and in the activity's loadPlaylist calls, so the meaning is spread across several unexplained numbers. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it is better than declaring a local constant that each class would need its own copy of.

The value does not change, so getLongExtra returns the same default as before and behaviour stays the same. All that is needed here is the android.text.format.DateUtils import next to the existing LocalBroadcastManager import. No new test is really needed. At most, an existing load test could confirm that a missing extra still gives a one-day window.